When a page finishes loading in LemmaActivity, the delayed "show tool" message is posted with a bare message id of 1 and a hard-coded 1500 ms delay. A comment is needed to explain that 1 means SET_SHOW_TOOL. The code should name the message and the delay directly, so it cannot drift from what the handler actually handles.

When a page finishes loading, the callback hides mLoad. If the handler already holds a pending message with what 1, it removes it, then posts a fresh one delayed by 1500 ms. Only the last page finish within that window triggers the tool display. The behaviour is right, but it relies on 1 matching SET_SHOW_TOOL, and the comment exists only to say so. If someone renumbers SET_SHOW_TOOL, this path silently posts a message the handler ignores, or one it treats as something else.

I'll use SET_SHOW_TOOL in the hasMessages, removeMessages and sendEmptyMessageDelayed calls, and use the class's delay constant, TIME_DELAY, in place of 1500. I still need to confirm that TIME_DELAY is 1500 and is used for this same purpose, so the debounce timing stays the same. The comment then only needs to describe the debounce. A test should check that several page finishes close together leave exactly one pending SET_SHOW_TOOL message, and that it fires after the delay.